Each quick action returns its tag ID as a bare string literal such as "12", and these are scattered across many action classes. Nothing ties them to the IDs the manager uses elsewhere. A typo or duplicate would silently break tags that are already written. The IDs should come from one authoritative place without changing their values. Constructor parameter names still say "nfc" and should describe the action instead.

Right now ActionMapsOpen.getQuickActionId returns the hard-coded "12". Its siblings do the same: ActionUrlView returns "1", ActionGooglePlayOpen "2", ActionPhoneNumberDial "3", ActionSmsCompose "4", ActionMailCompose "8", ActionMapsNavigation "13", ActionStreetView "14" and ActionWifiLogin "16". The comments in two of these classes say the ID is written into the parameter string as "id". It must stay unique and must never change once tags exist. I'll point each class at a named constant on TalvaVioManager, for maps that's ACTION_WRITE_MAP. Keeping the constants there beside the manager's other action handling is better than adding a separate enum, because the IDs stay plain strings. Each constant must keep exactly the current value, or existing tags stop resolving. I still need to check that the manager's constants actually hold those strings.

While I'm in these classes I'll rename the constructor parameters from nfcValue and friends to actionName, actionDescriptionShort and actionDescriptionLong, updating the ActionUrlView javadoc to match. In executeAction, the literal "null" comparison on query becomes NULL_VALUE, which probably lives on NfcQuickAction and should equal "null". A test should assert every action's ID against its legacy number and that all IDs are distinct.